The helper that runs after a doctor is added successfully is named as if it clears static values. Its Javadoc and its body both say it adds the just-added doctor to the "my doctors" list. The name should say what the helper does, so readers of the success path aren't misled.

When the add-doctor request returns a ResultInfo with status == 1, the success branch calls clearMyDoctorStaticValues(), hides coverLayout, toggles idoMainTab, and shows the "操作成功" toast. The helper's Javadoc says it puts the just-added doctor into the "我的医生" list. Its body loops over doctors looking for the entry whose userName equals doctorName. Nothing in what I can see there clears anything, so the name contradicts both the comment and the code. Anyone reading the success path would expect state to be reset, not a doctor to be added.

I'm renaming it to addToMyDoctorList and updating the one call site in the success branch. Behaviour stays exactly the same; this is a naming fix only. The method is private, so no other class should reference it, but I'll search the project for any leftover mentions of the old name. There is no logic change for a test to pin down, so compiling cleanly is the check that matters.